Across the child-security and complaint screens, calls to Tools.toast pass bare numbers (1 for errors, 2 for success) to pick the toast style. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should say what they mean, using named success and error types, so that the intent is clear at each call site. What users see must not change.

In this edit-child screen, the validation path shows three toasts with type 1: a missing child name (after focusing the name field), a missing picture when isImageChange is false, and an empty exit time. The network callback shows the server message with type 2 when the status matches VariableBag.SUCCESS_CODE ignoring case, then returns the status and finishes. Otherwise it shows the message with type 1. The same numbers appear in AddChildActivity, ReExitChildActivity, ComplainFragment, AddComplain and ChildSecurityFragment. The fix is to give those two values names, ERROR and SUCCESS, in VariableBag, next to SUCCESS_CODE, which is already referenced here. VariableBag is already used throughout these screens, so I prefer it to a new enum or a Tools-side overload. Changing the toast signature would ripple into every caller and is not needed.

The constants must equal exactly 1 and 2. That way each call passes the same argument as before, and Tools.toast does not need to change. Nothing else here changes: the validation order, the focus request, the status comparison, the setResult and the finish all stay as they are. The other screens get the same substitution in this pass, so the numbers and names are not mixed. A check should pin down that VariableBag.ERROR == 1 and VariableBag.SUCCESS == 2, and that the error and success paths still show the same toast styles.